The navigation adapter's convert method, and similar view-binding code, casts every view lookup explicitly, such as (ImageView) and (TextView). The casts are redundant because the lookups already return the right type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In NavigationView's convert callback, I fetch imgIcon, msgCount and title through holder.getView with an explicit cast on each call. The IDE flags these casts as redundant. That means holder.getView on this ViewHolder is probably generic and infers its return type from the assignment target, as newer findViewById does. I still want to confirm that signature in the frecyclerview ViewHolder before relying on it. If it returns plain View, dropping the cast won't compile. The fix is simply to delete the casts. I'm not adding wrapper helpers, because inference already does the work.

The same cleanup belongs in ParentViewHolder, ChildViewHolder and LoadingDialog, whose findViewById calls carry the same casts. It also belongs in ExpandRecyclerAdapter, where dataBeanList.get(position) is cast before bindView. That cast is to StaffAndStoreBean while bindView takes StoreDeviceBean, so I need to check the list's declared element type there. No runtime behaviour changes. Icon selection via bean.isChoice() stays the same. A clean build is the real test.